The history reload action and its neighbouring fragments refer to the Kotlin runtime and AndroidX view binding through short, unclear package and method names such as td.Intrinsics.d and Unit.a. The code should use the standard library names so it is readable and builds against the real dependencies.

ReloadHistoryAction is a Lambda implementing Function0. Its invoke clears the fragment's firstLoad flag and asserts that binding is non-null. It then takes secondList from the RecyclerViewPairBinding as rvHistory and asserts that too, with the message "binding.rvHistory". Finally it calls refresh(true), triggers requestHistory and returns Unit. All of this goes through r1, sd, id and td aliases with one-letter methods, so nothing reads as what it is. I map the imports to their real homes: r1 to androidx.viewbinding, sd to kotlin.jvm.functions, id to kotlin and td to kotlin.jvm.internal. I map the calls as well: d becomes checkNotNull, f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I could keep thin alias classes under the short packages instead, but that would keep the unclear names.

The same mapping has to be applied across the related files. There, g becomes checkNotNullParameter, b becomes areEqual, the list and view-finder helpers become CollectionsKt and ViewBindings, and l4.c_2.l becomes BundleKt.bundleOf. Behaviour must not move. I keep the "binding.rvHistory" message even though the field is secondList. A test should show that a null binding still throws. With a binding, invoke should leave firstLoad false, refresh the list with true, call requestHistory once and return Unit.INSTANCE. Whether any leftover alias references remain elsewhere still needs a look.